The provider factories in the DI modules package depend on unclear short names (co.Factory, co.Preconditions, fp.Provider, and a one-letter Preconditions.d null check) instead of the standard Dagger and javax.inject types. Make them use the real library APIs so the code is readable and builds against the actual dependencies.

Right now OffersApiFactory implements a Factory from a package called co, takes a Provider from fp, and its static provideOffersApi wraps instance.provideOffersApi(retrofit) in Preconditions.d. The names carry no meaning. The classes are clearly Dagger factories, so the intended types are dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The one-letter call should be Preconditions.checkNotNullFromProvides, which gives the same null guard on a @Provides result. I keep the factory bodies as they are and only swap the imports and that call. I don't add an adapter layer over the short names, because that would keep the confusing indirection.

The same pattern appears in sibling factories such as IdentityApiFactory, GeoDataClientFactory, AppStorageFactory, OkHttpClientFactory3 and PcoiAccountsFactory. They all need the same update, and probably other files in the package do too. I should also check whether anything still refers to the co or fp packages. A test should confirm the module compiles and that a factory throws when its module method returns null.